The JSON serializers drive the writer through one-letter calls (U, K, J, I, G, R). A reader cannot tell which call writes a field name, opens or closes an array or object, or writes null without looking up the writer. The comments that explain field order and list bracketing have to spell those letters out. I want the writer calls in these serializers, and the comments that mention them, to read by what they do. The JSON produced for every request type must stay byte-for-byte the same.

Today `d` in JsonCodecs switches on `kind` and writes each request body through a `gl4` writer. The method names give no hint of what they do. Only the usage and the surrounding comments tell them apart. `U(String)` comes before every explicit key. `K()` and `J()` wrap the preference list in kind 5, with the empty-list comment saying only those two are written. `I()` and `G()` wrap each list element, and also wrap ClockOut and Details in the fallback branch. `R()` is written wherever a nullable list's `.z` comes back null. Field names also reach the writer through `fh1.s(adapter, writer, context, value, nextName)`, and the last field of a run goes through `h7.b(...).a`, which writes no trailing name. The existing comments already carry the real risk: if a name string moves, every later key shifts by one.

The actual need is readability. Anyone who reorders a field or adds a nullable list has to know which letter means "name" and which means "null". The comments mirror the letters, so they are no clearer. I want to rename the calls on the writer to `name`, `beginArray`, `endArray`, `beginObject`, `endObject` and `nullValue`. Those names match what the calls demonstrably do here and follow the usual streaming-JSON vocabulary.

One alternative is to leave the calls alone and add a legend comment at the top of `d`. That still forces every reader to translate, and the legend would drift. Another is to wrap `gl4` in a helper with readable names. That adds an indirection for no behavioural gain, and `ClickableKt2` and others would still call the raw letters. Renaming at the writer means every call site reads the same way. So the `gl4` declaration has to carry the new names. `ClickableKt2`'s serializer branches, which use `U` the same way, need to be switched too, along with any other users. I still need to sweep the project for remaining `.U(`, `.K(`, `.J(`, `.I(`, `.G(`, `.R(` calls on that writer type. I also need to check whether `gl4` implements an interface or overrides a supertype whose names would have to move in step.

Inside this file the work is mechanical, but I have to be careful not to touch order or structure. Every `name(...)` call stays exactly where its `U(...)` call was. The `fh1.s` chains keep their trailing-name strings. The `h7.b(...).a` calls stay as the name-less last write. The nullable-list pattern stays as a null check: write `nullValue()` when null, otherwise call the adapter. In the availability branch the conditional `from_date`, `special_availability_id` and `to_date` keys stay guarded by `is e46`. The fallback `else` branch still casts to `ClockOutRequest` and throws ClassCastException for anything else. The comments that mention the old letters get the new names so they keep matching the code. One comment in kind 10 says the next name is written with `U()`, and it should say `name()`.

Edge cases are where a mistaken mapping would show. Swapping `beginArray` and `beginObject` would compile and silently produce wrong JSON. So I map each letter only from how it is used. `K`/`J` appear only around the list loop, and `I`/`G` only around single records. An empty preference list must still come out as an empty array. A null notes, duties, signatures, VBC or POC task list must still emit its key followed by a JSON null rather than dropping the key.

A test should pin the serialized output for each kind, compared against the output the current code produces. It should cover a kind-5 body with zero and with several preferences, and a kind-7 update with every nullable list null and then populated. It should cover the availability branch with the optional dates present and absent, and a ClockOutRequest through the fallback branch. Matching strings before and after the rename show it changed nothing but names.